When the cash expenses list is opened with only a trip sheet id and no trip number, it shows nothing. There is no title, no add button and no receipts. This happens, for example, when going back from the receipt editor after a save. The list should open for the right sheet whichever of the two identifiers it is given, so that later receipts stay attached to that sheet.

Right now onCreate reads both reiso_nr and k_lapas_Id only if the intent has a "reiso_nr" extra. It then returns early whenever reiso_nr is 0. An intent that carries only k_lapas_Id therefore leaves the activity empty. The test walk probably hits this: it saves a receipt, adds a second one from the list that opened, then presses the editor's back button and expects "Reisas 777 • …" with the list rows. Which extras each caller actually puts on the intent still needs a look.

I'll read both extras unconditionally, each defaulting to 0, and bail out only when both are 0. Then I'll look the sheet up by row id with keliones_lapas.getByRowId and fall back to getPartById(reiso_nr). When a sheet is found, I'll take both reiso_nr and k_lapas_Id from it, so they always agree for the title, the add button and the list. This is better than asking every caller to pass both values. If neither lookup finds a sheet, the values passed in stay as they are. The test should pin down that the second receipt's JSON carries the sheet's k_lapas_Id, that back navigation shows the titled list with both receipts, and that deleting one leaves the count and the sent messages as expected.